The outpatient-bill test for the 门诊缴费 home tile does not reach the screen the way a user does. It builds the bill screen directly instead of tapping the tile. It also covers only western-medicine and examination fees, so nothing checks that an herbal bill lists its herbs and the number of doses. Only one payment type is set up, so nothing checks that the user's own choice overrides the hospital default. I want the test to start from the tile, include an herbal bill, and check the pay-type choice, so these paths stay working.

Right now `pendingBillsArePrecalculatedAndPaidOnlyWhenTheUserPaid` builds `PmPayMainActivity` with Robolectric from a bare intent that only has `FLAG_ACTIVITY_NEW_TASK`. The setup creates two pending bills at the sample hospital, 12.50 for 西药费 and 30.00 for 检查费, plus one bill at `org-2` that must not appear. Selecting all gives ￥42.50. That amount goes to `NewPMPayActivity`, which checks WeChat as the only configured type ("3", flag "1"), and the order sent to the backend carries payType "3" and amount 42.5. The later "again" screen and the second test also build the activity directly.

That leaves three gaps. First, the tile routing is never exercised, so a broken mapping from 门诊缴费 to this screen would go unnoticed. The sibling job tests for discharge settlement and the inpatient appointment are moving to opening their screens from the home tiles, and this one should match. Second, an herbal bill (fee type "2") shows its recipe differently: a comma-separated `itemName` and an `itemNumber` for the dose count. None of that rendering is checked. Third, with only one pay type configured, the radio group has no real choice to make.

I'll open the screen through the shared `A4Support.tile("门诊缴费")` helper, both at the start and on the revisit, instead of calling `Robolectric.buildActivity`. I'll add a third pending bill, F3, of type "2" for 60.00. Its detail item has `itemName` "当归,黄芪,甘草", amount 60 and `itemNumber` "7". The herbal row should show each herb on its own line and the text "共7剂". To read the row's children I have to measure and lay out the RecyclerView first, the same way the paid-bills test already does. I'm assuming the herbal bill lands at child index 2, which relies on the backend returning bills in insertion order. If that turns out to be unreliable, I'd look the row up by its content instead.

For the pay type, I'll add type "2" with flag "0" next to WeChat's "3"/"1". WeChat should still be checked first as the hospital's default. Clicking `rbAlipay` should switch `getCurPayType()` to "2", and clicking WeChat again should switch it back. The existing order assertions then still expect payType "3", so the test shows the user's choice is what gets submitted. All the amounts move up as well: the sum becomes ￥102.50, the precalculated pay amount 102.5, the shown amount ¥102.50, and the order amount "102.5". The `org-2` bill must still be left out.

Because the screen now comes from the tile, earlier started activities may still be queued. So I'll call `clearNextStartedActivities` before sending the WeChat result broadcast, so that `nextStarted` returns the result screen and not a leftover intent. In `paidBillsAreListedAndOpenTheirFeeDetail` the pending count becomes 3 and the screen opens from the tile. Its click on the first row is unchanged. The final empty-page check after paying now depends on all three bills, including the herbal one, having been paid.

The test should pin down these things: tile-based entry; the pending list has three rows and excludes the other hospital's bill; the herbal row text contains "当归\n黄芪\n甘草\n" and "共7剂"; the total of 102.50 carries through precalculation and the order; a user pick overrides the default pay type; and nothing counts as paid until the backend says the trade succeeded.